The weather map misbehaves around lifecycle changes. Each time the user leaves the app and comes back, the map drifts from where they left it. Returning from the radar settings stacks a second Google map inside the screen. After a resume, closing the map leaves its hourly radar update timer running. The map should stay put, contain exactly one map, and stop its timer when it is destroyed.

There are three faults in WeatherMapFragment. In the map-ready path, moveMap(true, recentZoom) is always followed by shiftMap(). When the camera target comes from recentLatLng, which onStop saved, it is already where the user left the map, so offsetting it again moves the map on every return. I'll shift only when recentLatLng is null. In setupMap, a fresh MapFragment is always created and added under its simple-name tag. The child fragment manager still holds the one added for the earlier view, so coming back from the radar settings adds a second. I'll look it up by tag, reuse it, and add it only when it isn't already added. getMapAsync(this) is still called either way.

For the timer: the hourly timer starts on the initial weatherRadar in onCreate, but onResume replaces weatherRadar. onDestroy then cancels on a layer that never started one. Swapping the layer in onResume is a wider change, so I'll keep a reference to the original layer and cancel through it. The tests should pin the camera latitude across two stop/start cycles, assert one MapFragment child after going back from radar settings, and check that after a resume then destroy the timer threads return to their earlier count.